The timed flag coroutine cannot be handed to the code that launches effects. That code expects a two-argument function taking a scope and a continuation, and it constructs the task as (source, target, completion, kind). Without that shape, the flag-raising and timed-notice behaviours cannot be started as effects. The default index the notice variant reads must also come from the friends composables.

Today TimedFlagCoroutine is a plain class with a suspend run() that switches on kind. Kind 1 returns early when the source is null. Otherwise it raises target, waits 2200 ms and lowers it again. Nothing lets an effect launcher call it. The sibling tasks are moving to the same calling convention: ClockTickCoroutine implements the two-argument interface eg.e_2, whose name is unclear, and adds a constructor with a completion slot. FadeAnimationTask does the same with a suspend lambda. I could make this class a suspend (CoroutineScope) -> Unit like FadeAnimationTask, but run() returns Any?, and the launcher for this one probably expects the eg.e_2 form. So I follow ClockTickCoroutine.

I implement eg.e_2<Any?, Continuation<Any?>, Any?>. invoke ignores the scope and starts ::run uninterceptedly on the given continuation, so a suspension marker is passed straight back to the caller. The secondary constructor accepts and drops the completion, keeping run() unchanged. The reads of defaultIndex switch to FriendsComposables, probably because the value now lives there. The launcher's call site still needs a look. A test should invoke through the new entry point and check three things: kind 1 raises target and lowers it after 2200 ms, a null source returns Unit with target untouched, and kind 0 behaves as it does via run().